The shared-camera settings page (and the camera settings fragment) still post refresh events through the old app-wide event bus class. The base library's bus is now called EventBus, so this code should use it. Posting RefreshEvent2 after a shared device is removed must keep working, because that is what tells the device list to drop the camera.

In CameraSharedSettingActivity, two paths remove a shared device. One is a successful removal. The other is error code 41406 or 20243, where the device is removed locally anyway. Both paths call DeviceManager.removeDeviceByUid, post a RefreshEvent2 through AppEventBus.getInstance(), and then return to MainActivity with CLEAR_TOP and SINGLE_TOP. The import points at com.syvolin.base.AppEventBus. The other pages that post refresh events, such as CameraSettingFragment with RefreshEvent, are moving to com.syvolin.base.EventBus, so this activity has to follow or it stops compiling against the base library.

The fix swaps the import and the two getInstance().post calls. Nothing else changes: the same events are posted, at the same points, before the navigation. I am not keeping a shim that forwards from AppEventBus, because that would leave two names for one bus. I still need to confirm that EventBus.getInstance() hands back the same singleton the subscribers on the main screen register with. If it does not, RefreshEvent2 would be posted where no one listens and the removed device would linger in the list. A test should check that both removal paths, success and error codes 41406 and 20243, deliver RefreshEvent2 to a subscriber registered on EventBus.